When Wi-Fi pairing starts on the verification screen, the screen is kept on so the device won't sleep mid-configuration. The screen then stays on for as long as the fragment's window is showing, even after pairing has finished, whether it succeeded, timed out or failed. This drains the battery and is unexpected for users who put the phone down afterwards. The keep-awake behaviour should last only while pairing is actually running, and normal screen timeout should return once any pairing outcome arrives.

When the user confirms the network, the fragment adds FLAG_KEEP_SCREEN_ON to the activity window. It then starts either Miotlink_4004 (type 2) or HF smart config. Nothing ever clears that flag, so it stays on the window after pairing ends. Every outcome already comes back through one of a few callbacks. For HF these are resultFail and the success path. For Miotlink they are MiotlinkAP_IP, ObtainFaild and ConfigFail. Both success paths go into showModifyDialog. Most of these callbacks already call dismissProgressDialog, so each one is a natural "pairing is over" point.

I'll clear the flag in each terminal callback, next to where the progress dialog is dismissed. For success, I'll clear it at the very top of showModifyDialog, before the configSucess guard. That way both SDK success callbacks clear it even if the second one is ignored by the guard. Clearing a flag twice is harmless. I considered clearing it only in onDestroyView or onPause. But that keeps the screen awake while the user sits on the result dialog, and it doesn't match the intent "only during pairing". I'll use activity?.window? instead of activity!!, because these callbacks come from SDK threads or late callbacks that may fire after the fragment is detached. A crash there would be worse than a missed clear. I'll also update the comment where the flag is set so it says each end of pairing clears it.

Some things still need a look. Are these callbacks delivered on the main thread? Window flag changes should happen there, so I need to check that, or how dismissProgressDialog already copes with it. Does leaving the screen mid-pairing (for example pressing back) need its own clear? Tests should check that the flag is set on start and gone after each of the failure callbacks and after a success. They should also check that a callback arriving after detach does not crash.